Callers can't build a ThinkDialogFragment dialog from text they already hold. Today the builder's message only takes a string resource id, so screens that compute text at runtime have nowhere to put it. Some callers also need to set an image title using that name. The dialog code should also line up with the current show/dismiss delegate, the current margin helper and the standard AlertDialog builder. These are the names the rest of the project uses, and new Kotlin dialogs and settings screens built on this class depend on all of it compiling and behaving the same way.

Today the show and dismiss paths read the delegate through showingTag and dialogFragment. When a host implementing DialogShowDismissHost is present, show records the tag after asking the host to show the fragment. Dismiss asks the host to dismiss that tag, clears it, and then calls dismissAllowingStateLoss. Without such a host, it falls back to showNow on the child fragment manager. The behaviour is fine, but the field names have to match the delegate. I'm switching to pendingTag and fragment, which I believe is what DialogShowDismissDelegate exposes. That still needs a check in the delegate itself before I rely on it. The order of operations stays exactly as it is: record after show, clear after dismiss, then dismissAllowingStateLoss.

In the builder's create path, the dialog comes from builder.a(). That method name is unclear, and create() is the documented way to get the AlertDialog out of its builder, so I use that. The top margin of the custom message view when both title layouts are gone goes through AppUtils.setMargins. I'm pointing that at setMargins2 with the same arguments, 0, dpToPx(20), 0, 0. I still need to confirm that setMargins2 takes pixel values in the same left, top, right, bottom order.

The real gap is the builder API. setMessage only accepts a resource id and resolves it through context.getString. I'm adding CharSequence overloads for title and message that assign the fields directly, rather than making callers pass resource ids or push text in some other way. The body already picks messageText first, ahead of customView and items, so a string message slots into the same path as a resolved resource. I'm adding setImageTitle(int) purely as a second name that delegates to setImageRes. That keeps the two from drifting apart instead of duplicating the field write.

On overloads: a Java caller passing null still resolves to the CharSequence versions, because an int can't be null. A null message simply leaves the body to fall through to customView or items. An empty string is a different case, because it is non-null and so probably still wins over customView. I'm leaving that as it is. The positive-button flag stays tied only to the positive button. Tests should check that a string title and message appear in the built dialog and that setImageTitle gives the same result as setImageRes. They should also check that showing through a host records the tag and that dismissing clears it. Finally, the Kotlin dialogs and the settings fragment need to compile against these signatures.